The user's sex is stored as a bare integer, 1 for male and 2 for female. Several screens hard-code these numbers separately: completing the user profile, the friend detail screen and the user's own info screen. I want the encoding defined once and shared, so the screens cannot drift apart.

In CompleteUserInfoActivity the sex sent to InsertCompleteUserInfoApi is chosen by comparing rgSex's checked id with R.id.rb_female: 2 if it matches, otherwise 1. A comment says this matches "everywhere else". UserInfoDetailActivity and UserInfoActivity only test for 1 to show 男 and show 女 for any other value. That agreement rests only on comments and on repeating the same literals. I'll add named male and female values to the shared Constants class in com.pelsalio.tangqu and use them at all three sites. I'm not adding an enum because the API and UserLogic deal in ints.

The behaviour must stay exactly the same. Female is still sent only when rb_female is checked, and male is the fallback. The display screens still treat every non-male value, including unset values like 0, as 女. I'll keep those ternaries as they are rather than tighten them. Other places that compare sex to 1 or 2 probably exist and still need a look. A test should check that the constants are 1 and 2, and that picking female submits 2.